Switching to the playing tab ("Tab 1") when no view has focus makes the keyboard-hiding code dereference a null focus view. The error is then swallowed and reported by the surrounding catch. Switching tabs should simply hide the keyboard when something is focused and otherwise do nothing, without raising an error.

In the tab-change handling, when tabId is "Tab 1" the code fetches the InputMethodManager and checks only that it is non-null. It then calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view in the window has focus, so this throws a NullPointerException that the enclosing catch reports. The comment even describes that as expected behaviour. Relying on an exception for a routine state is noisy and hides real failures, so I'll guard the call on getCurrentFocus() being non-null as well, and reword the comment to match.

With nothing focused the keyboard is almost certainly not showing, so skipping the hide loses nothing. The focus is read twice, but both reads happen on the UI thread back to back, so caching it in a local isn't essential. The == comparison on tabId is a separate fragility that I'm leaving alone. A test should switch to "Tab 1" with no focused view and confirm nothing reaches the catch. It should also check that with an EditText focused, the keyboard still hides.